Loading the current user on the new account products screen does not work: GetUserUseCase has no execution of its own, so the screen never gets a user result. It should show a loading state first, then the user or an error.

Today GetUserUseCase declares only its repository dependency and extends UseCase<GetUserAction, GetUserResult>, with no execute override. Nothing connects the action to the repository or emits a loading result. The repository's getUser already maps a successful response to GetUserResult.Success and any failure to GetUserResult.Error through onErrorReturn. So the use case only needs to call repository.getUser(action) and prepend GetUserResult.Loading with startWith. It should not add its own error handling or extra mapping.

The same gap exists in DeleteUseCase, PublishUseCase, UnpublishUseCase and GetProductsUseCase, so I give them the same treatment. GetProducts is the exception: its Loading carries productType and resetPageAndItems. The repository return type is narrower than Observable, but it is a subtype, so calling startWith on it works. A test should check that Loading comes first, then Success when the API succeeds, and Loading then Error when it fails, with no error reaching the subscriber.